When I open an item from the VOD grid and come back, focus doesn't return to the item I clicked. It always jumps to the first poster in the grid. On a TV remote that means scrolling all the way back to where I was. The restore is also meant to skip itself when the saved position no longer exists, but it can compare against an out-of-date list. Returning should put focus back on the clicked item whenever it is still in the current list.

Right now NormalModeContent installs a LifecycleEventObserver inside a DisposableEffect keyed only on the lifecycle. On ON_RESUME, if restoreGridFocus is set, it clears the flag, checks the saved index against sortedStreams.indices, scrolls the grid to that index and then requests focus on firstItemFocusRequester. That has two faults. The scroll goes to the right row, but focus lands on the first item, not the clicked one. The bounds check also reads the sortedStreams captured when the effect started, so after the category changes it tests against a stale list. The existing comment admits the capture but treats the bounds check as enough of a guard, and it is not.

I'll read the list through rememberUpdatedState (latestStreams). That keeps the observer registered once per lifecycle and still reads the current list. Re-keying the effect on sortedStreams would also work, but it would tear down and re-add the observer on every list change. Focus will go to focusRequesters[index]. That entry may be null or not yet attached right after scrollToItem, so it uses a null-safe call inside runCatching, and a missing requester simply does nothing. In handleSelection, the gridFocus and posterFocus requests after scrolling to 0 can throw in the same way if the nodes aren't attached yet. I'll wrap them in runCatching to match.

Tests should pin that after returning, focus is on the previously clicked poster, and that a shrunken list skips the restore. A related test in VodScreensTest drives the sidebar with DirectionDown then DirectionRight and expects category "10" and "Alpha" to appear. It guards the selection path whose focus requests are being wrapped.